The MonthCompeteActivity view binder will not compile because it refers to ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign. Those names are not valid in Java source. The binder should compile so the activity's views still bind.

MonthCompeteActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, and Java source has to name them with a dot. The dollar form is the class-file name, so javac cannot resolve it. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly, which is the style of the new fragment and adapter binders. I keep the qualified form here so this file reads like the MyBankActivity and NewsCenterActivity binders.

The body stays as it is, including findRequiredView and castView with the numeric ids. Only the type names change. Other activity binders with the same dollar imports need the same fix. A compile of the module is the real check. A bind test on MonthCompeteActivity should still find all four views.